Sound effects are identified by bare numbers across the game. The rotation scoring code calls playSound with 3, 4, 5 or 6 for bad, normal, short "super cool" and long "super cool" results. These numbers only make sense next to the list in MainActivity that maps each one to a raw sound resource. Reading or changing a scoring branch means checking that list to see which sound plays, and a mistyped number goes unnoticed. Every sound call should name the sound it plays, and every scoring outcome should play exactly the sound it plays now.

In the dial logic, each rotation check ends the same way. It picks action_index, then compares curDegrees against two nested windows around a target angle: -90, -120, -180, -240, -270 or -360/0. Inside the tighter window it sets action_index2 to 1. Inside the looser one it sets 2, and otherwise 3. Each branch then calls DivConstant.mainActivity.playSound with a literal. The 1 result plays 5, except in the two four-step checks around -360, which play 6. The 2 result plays 4 and the 3 result plays 3. MainActivity loads action_bad under key 3, action_normal under 4, action_supercool_short under 5 and action_supercool_long under 6. The numbers are therefore correct today, but nothing in the dial code says so.

The same literal-number habit runs through the other callers. Donald plays the jump sound and repeats the "super cool" sounds. Background picks a splash by CUR_LEVEL and plays a cheer, and Menu plays the countdown and the power-up. Background already calls playSound with DivConstant.SOUND_AWW, so a named sound id in DivConstant is an existing pattern. I will extend it rather than invent something else. I'll give DivConstant a full set of int constants covering every key MainActivity loads: SOUND_CLOCK, SOUND_JUMP, SOUND_ACTION_BAD, SOUND_ACTION_NORMAL, SOUND_ACTION_COOL_SHORT and SOUND_ACTION_COOL_LONG, the three splash sizes, SOUND_CHEER and SOUND_POWERUP, alongside SOUND_AWW. I'll use them both where soundPoolMap is filled and at every call site.

An enum would be stricter. However, soundPoolMap is a HashMap<Integer, Integer> and playSound takes an int, so an enum would force changes to both for no gain in this small game. I also considered pulling the repeated "rate the angle and play the matching sound" branches in the dial into one helper, since they differ only in their bounds. That would alter control flow in scoring code whose windows are deliberately uneven, such as -63/-117 around -90 in one check and -37/-143 in another. I'll leave that for a separate change and keep this one a pure rename.

The main risk is a mismatch between a constant's value and the key it replaces. Each constant must keep the old numeric value: clock 1, jump 2, bad 3, normal 4, short cool 5, long cool 6, splashes 7 to 9, cheer 10, powerup 11. SOUND_AWW already exists, so I need to confirm it equals 12, the key aww was registered under. Otherwise the Background "aww" call may already be playing nothing, and a rename would hide that. In the dial I must keep the distinction between the two -360 checks that use the long cool sound and every other tight-window hit, which uses the short one. Donald's action_index 4 case 1 also uses the long one.

Beyond this file, MainActivity's loading code, Donald, Background and Menu all need the same replacement so no bare sound number remains. DivConstant needs the new declarations. A search for playSound calls with a numeric argument should come back empty afterwards.

For tests, the behaviour to pin down is that nothing audible changes. A simple check asserts each constant's value against the old number, and that all twelve are distinct. For the dial, a test feeding curDegrees values in each window of a check should verify action_index2. It should also confirm the sound id: long cool only for the two -360 four-step checks, short cool elsewhere for result 1, normal for 2 and bad for 3. That probably needs playSound reached through a stub of mainActivity.